In the shell test suite, each test launches its own MainActivity, but the tab pages (plan, club, quotations, user) are kept as process-wide singletons. A later test can therefore get a page left over from an earlier one, so tests leak state into each other. Every test should start with fresh tab pages.

The @Before method startServer starts a StubServer from the example data, then points MainApi.ServerBaseUrl and NetworkHelper.SocketUrl at it. Nothing clears the static singleton fields that hold the tab fragments: NewPlanFragment.mNewPlanFragment, NewHuifuClubFragment.newHuifuClubFragment, QuotationsHomeFragment2.mQuotationsHomeFragment2 and UserFragment.mUserFragment. These are probably filled lazily by a getInstance-style accessor. Once one test creates them, a later test's MainActivity reuses fragments that are tied to the old activity and old server state.

The least invasive fix is to set those four static fields to null at the start of setup, before the server starts and before any activity launches, so the accessors build new instances. Changing production code to drop the singletons would be cleaner, but it would reach far beyond the test. I still need to check that these fields are reachable from the test package and that there are no other page singletons. A good check is two tests run in a row that each expect a fresh fragment bound to their own activity.